The activities wrap every findViewById call in an explicit cast, for example to AdBanner, AdView, TextView, Button or RadioButton. Now that findViewById can infer its return type, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In SupportMe, onCreate casts the result of findViewById(R.id.myAdbanner) to AdBanner before storing it in banner. onDestroy casts findViewById(R.id.ad) to AdView, then calls onDestroy on it inside a try block if it is not null. The generic findViewById probably infers the type from the assignment target, so both casts add nothing. Dropping them leaves the code doing the same thing, since the target types are unchanged. I'm keeping the null check and the try/catch in onDestroy exactly as they are. This only works if the project builds against an SDK level where findViewById is generic, so I still need to check the compile SDK setting.

The same pattern runs through the other activities: AboutMe, SelectList, NovelInfo, QuataVex_2, LoadDb and NovelSet. I'll clean them all up together so the codebase stays consistent. No logic changes, so the real check is that everything still compiles and the screens load their views exactly as before.